Several places in the code cast values to types they already have. Examples are the importer's query, sort key and descending flag, read through getValue(), and the error message on the download-assets failure text. These casts add noise and compiler warnings, and they hide which casts actually matter. I want the redundant ones gone, here and in the other files with the same pattern, such as comparators and serializers. Compose behaviour, sorting and the failure message must not change.

In the importer toolbar block, the code casts each state read to its expected type: importer.query to ScreenshotFilter, importer.sortKey to SortOrder, and importer.sortDescending to Boolean before it is unboxed. In the error branch it casts errorSource to ErrorMessageResult before reading message, and a comment already says the value is an ErrorMessageResult there. These holders and the variable are probably already declared with those types, which would make every one of these casts a no-op. The compiler settles this. If any declared type is wider than I assume, dropping the cast fails to build, and I restore it.

I am removing the casts rather than suppressing the warnings, because suppression keeps the clutter. The casts that do real work stay, such as the cc4 casts on remembered callbacks that come back from composer.O() as Object. The same rule applies in the other files. In the comparators I drop only the cast on the argument and keep the (Comparable) cast on the receiver. In the serializers I drop the casts on decoded elements, and the (KSerializer) cast on childSerializers stays.

One edge case is the descending flag. It is still auto-unboxed into a primitive boolean, so a null value would throw exactly as it does now, and nothing changes there. To test this, I build the project and run the existing tests. They should confirm that the sort orders, the decoded descriptions and the failure text built from errorSource.message all come out the same.